The wither armor layer, like several other renderers, switches OpenGL matrix modes with bare numbers (5890 and 5888). A reader cannot tell which is the texture matrix and which is modelview without looking up OpenGL enum values. Readers need to see at a glance which matrix is being scrolled and reset. Rendering must look exactly the same as it does now.

The armor layer binds the armor texture and switches to mode 5890, the texture matrix. It loads identity and translates by offsetX and offsetY, which are derived from the time value. It then returns to 5888, modelview, and renders the armor model. Afterwards it selects the texture matrix again, loads identity so the scroll does not leak into later draws, and returns to modelview. The logic is correct. The problem is only the literals: anyone checking that the reset really targets the texture matrix has to know OpenGL enum values by heart. I want to use GL11.GL_TEXTURE and GL11.GL_MODELVIEW directly.

I prefer the library constants over a code comment, as the sign renderer has, or over private constants in each class. The GL11 names are the standard spelling and need no upkeep. They are the same integers, so behaviour cannot change. The same cleanup probably applies to the other renderers that use these literals, so the whole codebase reads consistently. I still need to check whether this file already imports org.lwjgl.opengl.GL11, and add the import if not. A compile proves the names resolve. A rendering check should confirm that the armor still scrolls and that the texture matrix is identity after the layer finishes.